The TV bookmarks screen is written against short, unclear names for the Leanback fragment, widgets and adapters, for the fragment lifecycle callbacks, and for RxJava and Timber calls (l, c, k0, h2, N1, g0 and so on). Nobody can tell what the code does without mapping each name by hand, and every change risks calling the wrong method. I want this fragment written against the real, readable Leanback, RxJava and Timber API names, with behaviour unchanged: same rows, row ids, ordering, click handling and reload timing. The sibling TV fragments need the same treatment.

Today the fragment extends a class named l and builds its UI from types called c, k0, a0 and l0. It overrides lifecycle hooks named L0, Q0, b1, g1 and k1, and calls helpers such as h2, N1, j0 and B. Reading onViewCreated-equivalent code, it is clear what these must be. A root adapter of list rows is built with a list row presenter. Two always-present rows with ids 0 and 2 hold saved videos and saved audio. Two further rows with ids 1 and 3 are created but not attached. h2 is handed Intents, so it is startActivity. N1 is used wherever a Context is needed. j0 resolves string resources.

The need is readability and maintainability, not a bug. Each name maps onto a public API member with a fixed meaning, so I rewrite against those names. The Leanback base becomes RowsSupportFragment. c becomes ArrayObjectAdapter, k0 becomes ListRow, a0 becomes HeaderItem and l0 becomes ListRowPresenter. The click signature uses Presenter.ViewHolder, RowPresenter.ViewHolder and Row, and the listener type is OnItemViewClickedListener. The hooks become onCreate, onDestroy, onPause, onResume, onViewCreated, setExpand, setOnItemViewClickedListener and setAdapter. On the adapters, s, r, p, q, v, y, h and n become clear, addAll, add at an index, add, remove, unmodifiableList, notifyItemRangeChanged and size. row.b() becomes getId(). On the Rx side, the disposable container becomes CompositeDisposable and its b becomes add. h becomes compose, u becomes doOnNext, and the three- and two-argument g0 and f0 become subscribe. Logging becomes Timber.e with RxJava2Debug.getEnhancedStackTrace.

I am not restructuring anything, only renaming. I considered tidying the duplicated video and audio click branches, and the pair of identical error loggers, but folding them together would mix a pure rename with behaviour-adjacent edits and make review harder. Every call keeps its arguments and order. The bookmark rows keep ids 0 and 2, and continue watching is still inserted at index 1 while continue listening is appended. setExpand still ignores its argument and passes true. notifyItemRangeChanged still runs after every history update so cards are rebound. onDestroy still disposes the container only if it is not already disposed. onResume still calls loadBookmarks, with history reloaded only through reloadItems as the completion callback.

There are a few edge cases I must not disturb. doOnNext with Collections::reverse mutates the emitted list in place, and I leave that as it is. Saved video and audio playback pass the matching adapter's unmodifiableList as the queue. That relies on EmptyBookmarksAdapter probably extending ArrayObjectAdapter, so its own calls, such as containsEmptyItem and resetToEmptyItem, sit alongside the inherited ones. I need to confirm that class exposes the readable names too. The bookmark source call also becomes loadAllBookmarks on BookmarkModel, so that model needs a look to make sure the method exists under that name with the same stream shape: a list emission, an error, then completion.

Other code has to move in step. TvHomeFragment, TvSettingsFragment and TvVideoFragment use the same short names and get the identical mapping. Whatever else references these fragments, or the helper adapters and presenters, probably needs checking for leftover short names once the build runs.

For verification, the first bar is that everything compiles against the real Leanback and RxJava artifacts. Beyond that, a test should pin down several things. The root adapter starts with exactly the rows with ids 0 and 2. Continue watching appears at position 1 only while history has videos and is removed when it has none. Continue listening is appended only while history has audio. A click on a row with id 0 or 2 starts playback, while other rows open the guided step with the media in arg_media. With no connection, only the no-internet toast is shown.